When marking a notification as read, the local database write happens only after the subscriber has already been told the work is complete. If that write fails, the subscriber gets a second emission after completion, carrying the old status even though the server already marked it read. The subscriber should hear once, after persistence, with a status that matches the server.

Right now MarkNotificationAsRead calls the network manager, applies the returned status, and emits onNext and onCompleted. Only then does it call mNotificationDBManager.createOrUpdate. An SQLException from that write lands in the catch block. The catch block puts oldStatus back and emits onNext and onCompleted a second time, after the stream has already completed. It also tells the subscriber the notification is unread, which contradicts the server.

I'll move createOrUpdate before the emissions so that success is reported only after the row is saved. I'll also add a markedOnServer flag, set right after the network call returns, so the catch block restores oldStatus only when the server call itself failed. I'm keeping the existing choice of never calling onError. A test should cover three cases. A network failure yields the old status. A database failure after server success yields the server's status. Each path emits exactly one onNext followed by exactly one onCompleted.